The comparator that orders callable descriptors in DescriptorComparator is hard to read. Its loops over value parameters, type parameters and their upper bounds use opaque counters named i2, i3 and i4. Inside the type-parameter loop a second loop runs over bounds, so a reader has to trace which list each number indexes. I want these counters renamed so each one says what it walks over. Ordering behaviour must stay exactly the same, because rendered output and its stability may depend on this comparator. This is a readability cleanup only.

Right now the compare logic in DescriptorComparator has three index loops with numbered names. One loop walks the value parameters of two callables up to the shorter list's length and compares their rendered types. Another walks the type parameters the same way. For each type parameter it returns the difference in upper-bound counts if nonzero. Otherwise an inner loop compares the rendered bounds pairwise. The names i2, i3 and i4 say nothing about the list they index. That matters most in the nested case, where the outer index picks a type parameter and the inner one picks a bound.

I'll rename them to paramIndex, typeParamIndex and boundIndex, since each name points straight at the list being walked. The alternative would be to rework the loops into for-each or pull them into helper methods. That would change the structure more than this task needs. The loops also index two lists in parallel, so enhanced for loops don't fit without extra zipping. Plain renames keep the comparison logic, the bounds using Math.min, and the early returns on nonzero results exactly as they are.

The main risk is a shadowing or collision problem. I need to check that none of the new names already exist elsewhere in the enclosing method. Any reference I miss would either fail to compile or silently pick up a different variable. Because each loop has its own scope and I'm touching every use within it, the compiler catches leftovers. The inner bound loop still runs up to upperBounds.size(). That is only valid because the size difference check returns first when the counts differ, and I'm leaving that guard in place. No other files are affected. Existing tests that check the order of sorted descriptors, if there are any, should still pass unchanged. A useful extra check is to compare two callables that differ only in a type parameter's second upper bound and confirm the ordering stays the same.